The list adapters call BaseViewHolder through single-letter methods such as g, l, k, m and b. That makes binding code like the member-price row hard to read and review. Calls should go through the holder's descriptive methods instead, with row behaviour unchanged.

In PartFilterActivity the row binding checks getMemberPrice with TextUtils.isEmpty. When a member price is present it calls helper.g(R.id.tv_price_vip, true), sets the text and calls l on tv_part_price with color_66. Otherwise it hides the VIP label with g(..., false) and applies color_f72b. The names g and l tell a reader nothing. From how they are used, g toggles gone/visible, l sets a text colour, k sets text, m sets visibility and b registers a click listener. I'll switch to setGone, setTextColor, setText, setVisible and addOnClickListener. These are probably the holder's descriptive names for the same calls, but I still need to check that each one really exists on BaseViewHolder and has the same signature.

The edit is a rename only. Both branches still touch the same views, so a recycled row never keeps the other branch's state. The same rename is needed in PartFilterAdapter, QuoteAdapter, CartInvalidCard, BottomListDialog, DeviceCategoryView and FilterPopup2, and probably elsewhere. A build and a check that the VIP label and price colours still toggle correctly on recycled rows should cover it.